The bottom selection dialog has a public API that nobody can read. A caller creates it with `BottomDialog.u(title, options)`, attaches a listener with `v(...)`, and implements `a(int)` on `BottomDialog.OnClickListener`. None of these names says what it does. Every screen that offers a choice list, such as sort, status, visit target, area, photo source and remind target, repeats this opaque pattern. We want the dialog's factory, listener setter and click callback to have descriptive names, and every caller updated to use them. Behaviour stays the same.

In this holder, the three pickers for order, status and target each build a `BottomDialog` through the static `u(title, options)`. Each one shows the dialog on the activity's support fragment manager with the tag "dialog" and then registers an anonymous `OnClickListener` through `v(...)`, overriding `a(int position)`. The logic inside is sound. Order index 0 maps to order 4, status stores the position directly, and target position 0 means "全部" with a null target model. The only problem is that the single-letter names hide intent at every call site.

I'm renaming the API on `BottomDialog` itself to `newInstance`, `setListener` and `click`. I'm not adding aliases beside the old names. `newInstance` follows the usual fragment factory convention, and the other two say plainly what they do. Keeping the old names alongside would leave two ways to do the same thing. Because `click` is the abstract method on the listener interface, renaming it breaks every implementer at compile time. That is useful, because the compiler then lists every caller I must update. Those callers include the activities and view holders for clock verify, help record and order release, farm work, visit area, poor main, put video, party info and area select, and probably others.

No call-site behaviour should change. The bodies of each callback stay the same apart from the method signature. A test should still check that picking index 0 in the order dialog sets `sortEvent.order` to 4 and posts the event, and that the status choice sets `sortEvent.status` to the position. Beyond that, a clean build across the project is the main check.